Two problems need fixing. On another user's profile page, the wanted-age row stays blank when the person has set only a maximum age and no minimum. It should read "N岁以下" like the other partial cases. In the album, choosing delete from a photo's long-press menu removes the photo at once. It should first ask "是否确认删除?" so an accidental tap can be cancelled.

In ShowUser.fillWantInfo the whole age block is guarded by wantAgeMin being non-empty. Inside that guard there is already a branch for a missing minimum that formats wantAgeMax with "岁以下", but the guard keeps that branch from ever running. I'll widen the guard to fire when either bound is set and leave the inner branches as they are. In Album, the R.id.del case hides the menu and calls deleteImage directly. I'll route it through a confirmation dialog, showDeleteConfirm, whose confirm button does the deletion and whose cancel button only closes the dialog. That dialog probably needs to reuse the shared xbase layout, so the test can read xbase_message.

The tests go in ShowUserJobsTest. For the profile, I remove wantAgeMin from the served user, reopen the page, and expect AreaData.formatAge of the max plus "岁以下". The height row should still read "170cm以上". For the album, after pressing delete I check the dialog's message. Cancel should close it and leave three cells. A second long-press and delete should show the same dialog again, and confirm should then drop the cells to two. The existing pager assertions still apply after that.